When a second charging monitor dialog, such as a pause-charging request, appears while the End booking confirmation is still open, confirming End booking does not end the booking. Each dialog's confirm button should act on the type that dialog was opened with.

In ChargingMonitorDialogFragment, dialogType lives in the companion object, so every instance shares one value. Each setupView overwrites it from its own KEY_DIALOG_TYPE argument, and the click handlers read whatever the most recent setupView stored. If the End booking dialog is up and a PAUSE_CHARGING_REQUEST dialog then gets its view, the shared value flips to the pause type. Pressing rhsButton on the End booking dialog then acts as if it were the pause dialog, and the booking never ends. The fix is to make dialogType a private instance field that defaults to "NONE", and to drop the companion copy. Each fragment already reads its type from its own arguments in setupView, so that read stays as it is, and the value then survives recreation without a shared slot. I also reword the comment so it says each instance keeps its own type.

For the activity test, I open an active charging booking and tap endBooking to get the confirmation. I then show a second monitor dialog with the pause type and wait until its view exists, so that its setupView has run. Then I click rhsButton on the first dialog. The test should pin down that the booking status reaches "ENDED". Under the shared field, that click would follow the pause type instead.